The news detail screen chooses between article content and video content, but the only way to tell which one it chose is by the concrete class of the fragment in the detail frame. That ties callers and tests to two internal widget types, NewsTextDetailWidget and NewsVideoDetailWidget, that should not have to exist as public types. The screen should make its choice visible in what it renders: a plain text view reading "文章" for an article feed and "视频" for a video push. Tests should check that text rather than class identity.

Right now NewsDetailTest opens DPNewsDetailActivity in two ways. The first is a feed built from an article with a sourceUrl and a groupId. The second is a push whose pushDetail is an AuthorInfo with video set to true. For each, the test asserts that the fragment in ttdp_news_detail_frame is an instance of NewsTextDetailWidget.Page or NewsVideoDetailWidget.Page. Those instanceof checks are the test's only link to the two widget classes, and its imports of them exist only for that. Once the detail frame stops hosting those types, those instanceof assertions fail.

I could keep a class-identity check and simply point it at whatever replaces the widgets, but that would couple the test to an internal type all over again. I would rather assert on something a user can see. I plan to have the frame's fragment render a single TextView as its root, then read its text: "文章" for the article path and "视频" for the video push. The activity code that picks the fragment, and the widget classes themselves, live in other files and still need their own changes. I should also check that nothing else in the project still refers to the two Page types.

The new assertion has two requirements. The fragment's getView() must be non-null by the time open returns, which should already hold, since the test expects the activity to reach ON_RESUME. The root view must also really be a TextView, or the cast fails. The surrounding checks should not change: the more button is VISIBLE and the close button GONE for the article, the more button is GONE for the push, the lifecycle events are heard in order, and push.from equals "push_vid". Together these confirm that the routing behaves as before.